The meter sub-list screen has several bugs that all show up as the wrong state. When searching while adding sub-meters, an older response can overwrite or append to results for the current query. Failed network requests fail silently. After removing a sub-meter, the wrong parent's child count goes down. Select-all and check marks get lost or wrongly repeated as rows scroll. The expand/collapse icon never switches back to "unfold". The preselected parent stays locked in. These should all behave consistently so that users can trust what they see and edit.

In getMeterSubList, for type 201 the request filters by search text. In requestSuccess it parses the response straight into details without clearing anything and without checking that the text has not changed. So two quick searches can interleave. The fix is to capture the query and type when the request is built, which gives final locals the callback can close over. On success for type 201, I drop the response if the search text no longer matches, and otherwise I clear details before parsing. Both requestError callbacks are empty today. I will set mesg to a retry message and send TOAST through the existing handler, as the other error paths do.

The removal logic decrements the devNum of the item being removed (details_temp.get(i)), not of its parent. That is backwards. The parent is the entry whose id, as a string, equals the child's getParentId(). So in the loop that gathers descendants I search details_temp for that parent and decrement its count. The directly removed item, details.get(p), also needs its parent decremented after it joins subList. Keying parents by id rather than by index avoids mismatches between details and details_temp. In the recursive delete lookup, setShowChild(false) is called on details_temp with indices taken from details. Those lists may not line up, so I will use details there. Likewise, the select-all for deletion fills delete_selected_values with list positions, but other code keys that map by getId(). I will switch it to ids.

Check state is the remaining cluster. checkedAllItem and disCheckedAllItem only touch the visible child views, so rows recycled off-screen come back in their old state. I will also write true or false for every position into checked_status_search or checked_status, depending on isSearch. In getView the qr_check is set from isSelectAll alone. It should also honour the stored map for that position. Before setting the checked state I null its OnCheckedChangeListener, so a recycled listener does not fire and corrupt another row's entry. The reset path only clears selected_type_search and checked_status_search when not searching. Stale search selections can then survive a new query, so those two clears move out of the condition. devInfos_search stays inside it.

For the single-select parent mode, getView re-checks the row matching meter_parent_id on every bind and never updates last_id. The user cannot move the selection off it. When it first matches I record last_id and clear meter_parent_id, so it applies only once. The click handler updates last_checked but does not refresh the list, so the previously checked row keeps its tick. A notifyDataSetChanged after updating last_checked fixes that. The fold icon is set to fold_up when collapsed but never reset, so recycled rows keep it. The else branch will set unfold.

Edge cases I want to keep in mind: devNum is parsed with Integer.parseInt, so a non-numeric value would still throw, as it does now. The stale-response guard compares text at response time, so typing and then restoring the same string accepts the older response, which is fine.

Tests should pin down several things. A slow response for an old query must not change details. Removing a child must decrement only its parent's count. Select-all must survive scrolling. Deselecting must clear the stored state. The preselected parent must be changeable. Expand and collapse icons must follow isShowChild.